When an assault book hits a mob, the knockback pulls the target toward the player who threw it instead of shoving it away. The hit should push the target away from the thrower, matching what the ability is meant to do. Other knockback abilities have the same reversed direction.

The hit handler passes the book's position minus the owner's position as the direction for the knockback call, m_147240_, with strength 0.35. That call pushes the entity opposite to the x/z offset it is given, not along it. So the current offset, which points from thrower to book, throws the target back toward the thrower. The comment says the opposite, which probably hid the bug. I will reverse the offset to owner minus book, so the push points away from the thrower. I will also fix the comment so it says the push goes against the given offset. Strength, damage and stun stay the same. With no owner, both components are still zero, as before.

The same mistake shows up wherever this call gets a "direction we want to push" vector. The taunt decoy burst, the look-based ranged hits, the faith dash and the radial slams all need the sign flipped the same way. A test should hit a target with an owned book and check that the target's horizontal velocity afterwards points away from the thrower.